The result screen shares the exported results in two places: the Excel share and the PDF share. Both build the outgoing share intent in a local variable named `intent1`. The name says nothing about what the object is for. Someone reading either export path has to trace the calls to work out that it is the share intent handed to the chooser. Please give that variable a name that says it is the share intent, in both places. The point is to make the export code easier to follow. What gets shared, and how it is sent, must stay exactly the same.

In `ShowResult` there are two export flows, and each ends with the same steps. They get a content URI from `FileProvider.getUriForFile` with the authority "com.norvitra.quix", then build an `Intent.ACTION_SEND` in a local called `intent1`. The Excel path sets the type to "application/vnd.ms-excel" and the PDF path sets it to "text/pdf". Both add a subject built from the file plus " Result", grant `FLAG_GRANT_READ_URI_PERMISSION`, attach the URI as `EXTRA_STREAM`, add the "Welcome to quiz App" text, and wrap the intent in a chooser titled "Send Mail". The only problem is the name. `intent1` suggests a numbered sibling, yet each method has just the one intent, and its job is sharing.

I'll rename it to `shareIntent` in both blocks. The name fits both the Excel and PDF cases, and it stays accurate even though the chooser title says "Send Mail", where a mail-specific name would not. I'm leaving the duplicated construction alone. Pulling it into a helper that takes the MIME type is tempting, but that is a structural change beyond this request. The dismiss order and exception handling sit right next to this code in the Excel path, and I'd rather not disturb them. Reworking the vague "text/pdf" type is also out of scope.

The edge cases come down to scope and shadowing. Each `intent1` is local to its own block, one inside the try of the Excel path and one in the PDF method, so the two renames cannot collide with each other. I still need to check that neither enclosing scope already declares a `shareIntent`. I also need to make sure no other statement in those blocks still refers to `intent1` after the rename. The compiler will catch any I miss. Every call on the intent keeps the same arguments, so the share is unchanged.

No other code needs to change, because the variable is local and invisible outside its method. Since the behaviour is meant to be identical, a test should confirm that each export still starts a chooser titled "Send Mail". The chooser's inner intent should have action `ACTION_SEND`, the correct MIME type for each path, the read-URI flag, the stream URI, the subject and the text.